When the recap declaration screen opens with part of the stored session missing (email, user id, auth id or the other required preference), it should show the usual error alert cleanly. Today the alert is raised early in setup, before the screen's progress views are ready, which probably makes this path misbehave. The user should get the alert, not a broken screen.

In onCreate of Activity_RecapDeclaration, the check of the stored preferences runs right after prefs is loaded. If any of the values is empty, it calls showAlertDialog with two resource strings. Only after that are progressBar, progressText and progressIcon looked up with findViewById. My guess is that showAlertDialog, or something it triggers, uses those fields, so on this path they are still null. That is the likely cause, and I still need to read showAlertDialog to confirm it. The simplest fix is to move the same check, with the same condition and the same strings, so it runs after the three views are assigned. Adding null guards inside the alert code would hide the ordering problem instead of fixing it.

The rest of onCreate stays as it is. The DeviceUtils handling and the gps_accuracy read still come after the check. A test should start the activity with one of the required preferences empty. It should check that the alert appears with the expected message and that clicking its positive button works without an exception.